The slider's knob is drawn at a stale spot in three cases. After the widget is moved, for example by layout or an action, it stays where it was. After setRange is called with a range that still contains the current value, it keeps its old proportional position. And a SliderStyle built with the copy constructor loses its foreground, so constructing a slider from it fails. The knob should always reflect the current position, range and value, and copied styles should be complete.

The knob coordinates are computed in calcSlider and cached as absolute values built from getX() and getY(). A comment there says they refresh only through setValue, not when the widget moves. So any setPosition, layout pass or move action leaves knobPositionX and knobPositionY pointing at the old location. I override positionChanged, which probably fires on every position change, and have it call calcSlider. That keeps the absolute caching the drawing code presumably relies on. Switching to relative coordinates would be the alternative, but it touches more code. setRange has the same gap. It calls setValue only when value falls below min or above max. When the value is already inside the new range, the knob's fraction changes but nothing recomputes it, so I add an else branch that calls calcSlider. One thing I still need to check is whether calcSlider is safe to call early, since positionChanged could fire during construction before the style is assigned.

The SliderStyle copy constructor copies background and knob but not foreground. The class comment says to assign foreground before passing the style in, because its sizes are read. A copied style therefore probably breaks the slider. I copy foreground as well and update both comments. Tests should cover three things. Moving the widget shifts the knob by the same delta. Calling setRange with an in-range value moves the knob to the new fraction. A copied style keeps its foreground.